The screen where creators join an existing floor or create a new one no longer builds against the current APIs of the features it uses. It still uses the old entry points for opening the create-floor and join-floor screens, the old way of reading the view model's state, and the old way of setting the floors adapter's click listener. It should compile again and behave as before: load floors, react to taps, and open floor creation for an event.

Right now the activity imports a `createIntent` function from both the create-floor and the join-floor view packages, aliased as `createCreateFloorIntent` and `createJoinFloorIntent`. It observes `viewModel.liveData`, registers taps through `adapter.setListener { }`, and builds the create-floor intent with `createCreateFloorIntent(this, it)`. Those APIs have moved on. The view model probably exposes its state through `getLiveData()` instead of a property. The adapter takes a `listener` property instead of a setter. The join-floor package exports `createJoinFloorIntent` under that exact name. Create-floor is now reached through `CreatorsCreateFloorActivity`, which takes the event. The create-event and songs screens are being moved to the same shapes, so I'll follow that pattern here.

To keep `openCreateFloor` almost unchanged, I'll alias `CreatorsCreateFloorActivity` to the old `createCreateFloorIntent` name and just drop the context argument. The join-floor import can lose its alias, because the exported name already matches what this file calls. The `event?.let` guard stays, so a null event still opens nothing. I still need to check that `CreatorsCreateFloorActivity(it)` gives `startActivity` what it expects. A test should pin down three things: tapping a floor still reaches `onFloorClicked`, state from `getLiveData()` still reaches `handleState`, and `openCreateFloor` does nothing for null but starts create-floor for a real event.